The fields on the register include binding and on the other screen bindings have vague names like checkPhoneBinding, textFour, phoneInput and registerText. These names do not match the views they refer to, so the activity and test code is hard to read and easy to get wrong. They should be named after the layout ids instead: layoutCheckPhone, layoutSelectPark, tvTitle, etPhone, tvLogin, and so on.

Today RegisterIncludeBinding exposes its two included layouts as checkPhoneBinding and selectParkBinding. The constructor assigns each one and passes it to setContainedBinding. RegisterActivityBinding, the subclass, uses these fields in executeBindings, hasPendingBindings and invalidateAll. RegisterAndForgetActivity uses them to switch between the park step and the phone step. Its child views have similarly opaque names: hintView, rootLayout, parkSelectText, codeText. Inside the toolbar callback it uses textFour, textOne, imageOne and layoutTwo. Nothing about behaviour is wrong. The problem is only that the names say nothing. Each one is renamed to the camelCase form of its layout id: layoutCheckPhone, layoutSelectPark, tvRegisterThenLogin, llAgreement, tvSelectPark, tvNext, tvTitle, tvLeftBack, ivBack and rlToolbar.

Binding field names come from view ids, so I probably need to check that the XML ids match too. Otherwise regenerating the bindings would bring the old names back. Every caller has to move together: the generated subclass, the register activity, the login screen, and LoginTest with etPhone, etPassword, llCaptcha, rlPassword and tvLogin. The comments and the setContainedBinding ordering stay as they are. The existing tests should keep passing under the new names with no change in behaviour. The back-step flow and the enabled state of tvNext deserve a specific check.